Search results show stale content when list rows are recycled. A note row with no user avatar or no cover shows the images from whatever item last used that row. An exposure row whose time or like formatting fails shows the previous item's time and like text. Video rows also misbehave when the cover width is missing or tiny, since the height is then derived from a meaningless ratio. Each row should show only its own item's data, and video covers should keep a sensible height when the width is unusable.

In onBindViewHolder, the NoteHolder branch loads iv_user and ic_photo through GlideUtils only when the URL is non-empty, and otherwise does nothing. Because RecyclerView reuses holders, an empty URL leaves the previous item's bitmap in place. The ExposureHolder branch sets tv_time and tv_like inside a try block. When RelativeDateFormat or the DecimalFormat work throws, the exception is swallowed, and those two TextViews keep whatever the last bound item wrote. I want each branch to write every field on every bind. For the images, I'll add an else that calls setImageDrawable(null). For the exposure texts, I'll set both to an empty string before the try, so a failure leaves them blank rather than stale. That is less invasive than restructuring the try, and it keeps the current behaviour of binding the remaining fields after an exception.

In the StraggVideoHolder branch, the cover height is recalculated only when the list width is known. That calculation probably divides by, or scales with, getArticleCoverWidth. A width of 0 or 1 gives a useless or exploding height. I'll also require getArticleCoverWidth() > 1, so the cover keeps its existing height in that case, as it already does when width is 0. The 920 height cap, and its write-back into the item, stay as they are.

Edge cases to cover in tests:
- Bind a note item with images, then rebind the same holder to one with empty avatar and cover URLs. Both ImageViews should have null drawables.
- Bind an exposure item whose timestamp makes formatting throw, after one that formatted fine. tv_time and tv_like should be empty.
- Bind a video item with cover width 0 or 1. The layout params height should be unchanged.

Glide might still finish a request that was started earlier for that view, and whether GlideUtils cancels it is worth a look.